The Robolectric tests for the home loan calculator, the borrowing calculator and the settings screen each carry their own private copies of the same user actions. Each has a way to type into a field and then move focus onward, a way to idle the main looper, a way to pick an action bar menu item, and a loop that checks help dialogs. These copies have already drifted slightly apart. Any change to how a simulated user acts has to be made in several places. The tests should instead share one description of these actions so that they behave the same everywhere and stay easy to keep consistent.

Right now SettingsTest has a private static helper, type(Activity screen, int id, String text, int next). It finds the EditText by id, requests focus on it, sets the text, then requests focus on the next view. Moving focus is what triggers the screen's validation and formatting on leaving the field. After that it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and returns the field's text. The tests compare that return value with formatted strings such as "$500,000" or "20 %" and then read ShadowToast for the validation message. HomeLoanTest and BorrowCalculatorTest each have their own idle(), their own instance-bound type(id, text, next), and their own menu(id), which calls performPanelIdentifierAction with FEATURE_OPTIONS_PANEL. Both also hold a help dialog loop built on ShadowAlertDialog.getLatestAlertDialog.

These copies are near-identical but not exactly so. HomeLoanTest moves focus through its field(next) helper, which casts the next view to EditText. BorrowCalculatorTest calls findViewById three times. SettingsTest's version is the only one that is static and takes the Activity, so it can already drive both Settings and HomeLoan from one test. That makes it the natural shape for a shared helper.

I plan to move these actions into a single public final test-side class named Screen, in the com.garlavik.homeloancalculator package, with a private constructor. It gets static idle(), type(Activity, id, text, next) returning the field's text, menu(Activity, id), and assertHelpDialogs(Activity, int[] buttons, String[] titles). The borrowing calculator tests live in another package and already import R from this one, so Screen must be public. Putting Screen in the main package means SettingsTest and HomeLoanTest need no import, and BorrowCalculatorTest imports it. I considered a common base test class instead. I'm not taking that route because SettingsTest uses two different activities and the other tests keep their own per-test fields (home, borrow). Static functions that take the activity fit all three without forcing an inheritance shape.

In SettingsTest I delete the private type and its now-unused imports: shadowOf, Activity and Looper. Every call becomes Screen.type with the same arguments, which keeps each assertion's expected string unchanged. Calls whose result is ignored, such as setting the min term to "5" before the fixed-term check, simply drop the return value as before. In HomeLoanTest and BorrowCalculatorTest the thin instance wrappers stay, delegating to Screen.type and Screen.menu. That keeps their many call sites untouched, and their bare idle() calls become Screen.idle(). The help dialog loop in HomeLoanTest becomes a call to Screen.assertHelpDialogs, and the matching loop in BorrowCalculatorTest should probably get the same treatment. Imports for AlertDialog, Looper, Window and ShadowAlertDialog then go unused in both tests, and I should check whether assertTrue and shadowOf are still needed in each.

One behavioural subtlety is the focus step. HomeLoanTest used to request focus on field(next), which casts to EditText. Screen calls findViewById(next).requestFocus() without a cast. That is equivalent for EditTexts and more permissive otherwise. The ordering of focus, setText, then focus-away and idle is preserved, and that ordering matters: the validation listeners run on focus loss, and the toast and the field reformat only settle after the looper idles.

This is a pure refactor, so the existing assertions are the specification. Every formatted value, toast text and seekbar progress in SettingsTest must stay as it is, for example "$500,000.00" with progress 100 after exceeding the saved maximum. Those assertions have to keep passing, along with the home loan and borrowing suites. If any of them changes, the helper has altered behaviour rather than just moved it.